In InputMoreFragment, the field that holds the "more input" panel is named `layout_2`. The name says nothing about what the field is, which makes the fragment harder to read next to its descriptively named neighbours like `llGift` and `rv`. The field should get a name that says what it holds, and behaviour should stay the same.

The fragment keeps an InputMoreLayout in a package-private field called `layout_2`. In onCreateView it is looked up via `R.id.input_extra_area` and initialised with `mInputMoreList`. Its siblings `llGift` and `rv` have names that hint at their role, but `layout_2` reads like a leftover placeholder and gives no clue that it is the extra-actions panel. I want to rename it to `inputMoreLayout`, which matches its type and the fragment's purpose. I'm keeping the view id and the layout resource as they are, so only the Java identifier changes.

Because the field has default (package) visibility, I need to check that nothing else in the same package refers to `layout_2`. As far as I can tell, this file is the only one affected. Every use inside the fragment has to be updated, including any further down that I haven't checked yet. No test is needed beyond making sure it compiles and the more-panel still opens and shows its items.